ClipAdapter still depends on the old helpers: it posts the clip-tap event through EventPoster as a ClipSelectedEvent, and it formats dates with the mediapicker LocaleProvider. The rest of the app is being moved onto the pixgram font-package utilities and the BrowseEvent that browse screens listen for. This adapter needs to move too, so that a tap on a clip still opens it and dates still appear in the app's locale.

Today ClipAdapter's click handler reads the position tag, looks up the clip with getClip, and posts a ClipSelectedEvent through EventPoster. formatDate builds a "MMMM d, yyyy" SimpleDateFormat using com.galrono.mediapicker.util.LocaleProvider.getLocale(). ClipListAdapter and BrowseDetailActivity are being switched to EventBusUtils with BrowseEvent, and to LocaleUtils.getCurrentLocale(). If this adapter is left behind, it keeps posting an event type that subscribers probably no longer listen for, so taps would do nothing. It would also mix two locale sources.

The fix is a straight swap. I import EventBusUtils and BrowseEvent and post new BrowseEvent(clip). For formatDate I use the fully qualified com.galrono.pixgram.font.LocaleUtils.getCurrentLocale(), which matches how the line already reads, and I keep the same pattern. The null check on the position tag stays as it is. I still need to check that nothing else in this file refers to EventPoster. A test should tap a clip and assert that a BrowseEvent carrying that clip is posted, and that the date text uses the locale from LocaleUtils.